On the school clubs list, tapping follow or unfollow on a club and then scrolling before the server replies can make the recycled row show the wrong club. The reply writes the tapped club into whatever row the holder now shows. Each row should keep showing its own club, with the correct followed state, after the reply arrives.

Right now the follow and unfollow success handlers in SchoolClubAdapter set `club.is_sub`. They then call `holder.getBinding().setClub(club)` and `executePendingBindings()` on the holder captured when the tap happened, and call `notifyItemChanged(position)`. If that holder is recycled and rebound to another position before the reply comes in, it gets overwritten with the old club. The row shows the wrong name until something rebinds it. Updating the model in place and calling `notifyItemChanged` is enough to keep the real row right. So I will only touch the holder when `getBinding().getClub()` is still the same club object, and skip it otherwise. Dropping the direct binding completely would also work, but keeping it guarded keeps the instant update in the common case. The unfollow path gets the same guard.

The test loads three clubs and taps the subscribe control on the third row. It then rebinds that holder to position 1 by hand and waits for the "关注成功" toast. The row must still show "青年志愿者协会". It then taps the control again, rebinds to position 2, waits for "已取消关注", and checks that the row shows "吉他社" with "已关注". That pins down that the unfollow reply did not overwrite the new club's state either.